In ThemeJigsawActivity, the gesture detector field has a one-letter name, `g`. That makes the touch-handling code hard to read and hard to search. Give it a descriptive name so the purpose of each touch listener's return value is clear, with no change in behaviour.

ThemeJigsawActivity creates a GestureDetector wrapping a MyGustureDetector and stores it in a field called `g`. Two touch listeners later in the class end by returning `g.onTouchEvent(event)`. One of them carries a comment saying it responds to swipes. Inside a large activity, a single-letter field is easy to confuse with a local variable or a Graphics-style parameter, and searching for it is useless. I want to rename it to `gestureDetector`, which says what it is.

This is a pure rename. Nothing changes in construction, the return values or listener logic. Both call sites that delegate to the detector have to be updated along with the declaration. I also need to look for any other reference to `g` elsewhere in the class so none is missed, and check that no local or parameter is already called `gestureDetector` and would shadow the field. I'm leaving the misspelled MyGustureDetector class name alone, since renaming it touches more code. No new test is needed; a successful compile plus the existing swipe behaviour is enough.